The share popup code in CoolFragment is hard to read, and the names mislead. The boolean that decides whether the popup sits above the navigation bar is called as if it describes where the popup goes, when it really records whether the navigation bar is showing, as reported by the ToggleHolder event. The preview image variable has a cryptic name. The card background colour goes through a needless one-element array. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now `popupAtBottom` is set to true or false in `onMainEventBus` from `ToggleHolder.isEnabled()`. `showSharePopup` reads it only when `AppUtils.hasNavigationBar()` is true. If it is set, the popup is shown at `Gravity.BOTTOM` and offset by `AppUtils.getNavigationBarHeight()`. If not, it is shown at the bottom with no offset. So both branches put the popup at the bottom, and the flag only decides whether to lift it above the navigation bar. That makes `popupAtBottom` misleading. The value is really the navigation bar's visibility, so I'm renaming it to `navigationBarShown`. The name then reads correctly both at the field and in the branch, and `onMainEventBus` assigns the same true or false from the same condition as before.

In the same method, `siv` becomes `previewView`, since it is the preview ImageView that Glide loads the work's URL into. The `int[] p = {R.color.colorWhite}` array, read once as `p[0]`, adds nothing, so I'm passing `R.color.colorWhite` straight to `ContextCompat.getColor`. I'm leaving the `if/else` in the event handler as it is rather than collapsing it to a single assignment, so this stays a pure rename.

Everything here is private to the fragment, so no other file should need to change. I'll still search the project for any other mention of `popupAtBottom` before finishing. The sticky subscription and its default of true stay the same, so the first popup still sits above the navigation bar until an event says otherwise. For a test, the useful check is that on a device with a navigation bar, a disabled ToggleHolder shows the popup with a zero bottom offset and an enabled one shows it raised by the bar height. The preview image and white card background should look as they do now.